The charging history list no longer matches the charging-session records the app now keeps. Each session is stored with the time and battery percentage at plug-in and at plug-out, a total duration and an overtime-charging duration. The history adapter still reads the old record shape and its old location, so it does not build against the current data. Each history card should again show how long the phone charged, any overtime charging, the percentage gained, the start and end levels, and the start and end day and time. These values should come from the sessions the background service records.

Today onBindViewHolder takes a BatteryInfoTable from sessions and fills the card from accessors such as getChargingDuration, getStartBattery, getEndBattery, getOverTimeCharging, getStartTime and getEndTime. The class is imported from the roomdatabase.tables package. The session entity now lives in roomdatabase.table. Its fields are named after the charger events: plugInTime and plugOutTime, plugInBatteryPercentage and plugOutBatteryPercentage, totalDuration and overTimeChargingDuration. The foreground service writes one row of that type per charging session. So the adapter has to import the entity from its new package and read its fields.

I could keep the old accessor names as aliases on the entity and leave the adapter alone. But that keeps two vocabularies for the same columns, and the entity is meant to describe plug-in and plug-out. I would rather map each view to its new getter directly. The charging duration and the "Charged for" text come from getTotalDuration. The progress bar, the start and end percentages and the gained percentage come from the plug-in and plug-out percentages. The start and end day and time come from getPlugInTime and getPlugOutTime, formatted with TimeFormat.formatShortDate and formatTime. The overtime line is hidden when getOverTimeChargingDuration equals "0". Otherwise it is shown with TimeFormat.formatDuration. The layout, the string resource and the visibility logic stay as they are.

The stored values are strings, and the entity's comment says times and durations are millisecond strings and percentages are integer strings. The adapter parses them with Integer.parseInt and Long.parseLong, as it does now. Any null or empty field it parses will throw while binding. The service tracks an unknown plug-in percent as -1 and an unknown plug-in time as 0. I still need to check whether such a row can be saved. A -1 would show up as a negative start level and skew the gained percentage. The equals("0") check on the overtime field also assumes the field is never null, so the service probably has to always write it, even as "0". The gained percentage is plug-out minus plug-in, which can be zero or negative if the level dropped while plugged in.

Other code probably still points at the old package or the old accessor names: the DAO, the database class, and whatever loads sessions into this adapter. I need to look for those and update them together, or the build stays broken. The adapter also uses TimeFormat, whose new class is in app.ads, so the adapter's import of it needs checking.

A test should bind a BatteryInfoTable with known plug-in and plug-out times and percentages and known durations. It should assert the "Charged for" text and the gained percentage, the start and end levels with "%", and the formatted dates and times. It should check that the overtime view is GONE for "0" and VISIBLE with a formatted duration otherwise.